The networking helpers and request dialogs are hard to read. Constructor parameters are named s and s1, and the loop that logs request parameters calls them headers. API-level checks compare against a bare 14. Locals are misspelled or misleading. Clean up the naming so intent is obvious, without changing behaviour.

In NewsRequestDialog the constructor takes s and s1 and hands them to AsyncTaskDialog. They are really the title and the content, so I rename them to that. The loop in loadData walks params, but its variable is called header, which suggests it logs HTTP headers. I name it param. The log text still says "[网络]HEAD" and I leave it as it is, since changing it would change behaviour. The check Build.VERSION.SDK_INT >= 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the executor path is the same.

The same patterns show up in other files, and they get the same treatment: the constructors of NetworkPostDialog and QueryDialog, the misspelled connetivity and vague netWork locals in their getErrorText, QueryDialog's lastQuery (it holds the url) and arg0, the RequestSender named dialog in LiveUrlQuery, accordfrom in ArticleLoader, and the other literal 14. This is rename only. A quick test should confirm that duplicate-URL suppression and the no-network message behave as before.